In the receive-TEP panel, the Approve button can stay enabled after a label fails validation, because a failed check leaves the button in whatever state it had before. A stale enabled button lets users approve bad input. Also, a remote authorization failure is swallowed without any message. Closing the panel can also fail when no closer component is set. Failed checks should disable approval, authorization errors should be reported, and closing should work without a closer.

Right now `checkButton` returns early when a label check reports an error. It calls `statusError` with the message but never touches `buttonApprove`. So if the button was enabled from an earlier valid state, and the user then types a semicolon into a label, the button stays clickable. The Javadoc even documents this "keeps its previous state" behaviour, and that is the actual bug. I disable `buttonApprove` right before each early return in the two label-error branches, and I rewrite the comment to say a failed check disables it. I'd rather not restructure the method into computing a single boolean. The other early exits, such as the `m_df == null` and blank-field paths, still need a look to confirm they also leave the button disabled.

In the approval handler, the `RemoteAuthorizationException` catch block is empty. I make it call `Feedback.error` with the message, the same way the sibling catch does. Afterwards the method calls `m_closer.setVisible(false)` unconditionally, but `m_closer` defaults to null, so I guard that call with a null check. Tests should cover these cases: a valid form followed by an invalid label ends up with the button disabled; an authorization failure produces feedback; and completing the flow with no closer set doesn't throw.